Each Robolectric test that needs the app's models sets them up by hand. It sets the configuration root context, the translation resources, sometimes UVResourceManager and CompassAndPedometer, and then calls RunGPSBase.init with location and sensor services. The copies have drifted apart: some skip steps that TrainerUVService.init performs. Every test, including the ANT sensor test, should start the models one shared way that matches how the service starts them.

Today the setUp of DevAntSensorTest does its own startup. It calls ConfigurationRootPath.setContext, sets the resources on Trans and VoiceTrans, and calls RunGPSBase.getInstance().init with the LocationManager and SensorManager cast from the application. It skips UVResourceManager and CompassAndPedometer.setSensorManager, which other tests such as GmsFusedGPSTest do call.

I want one test-side helper in the data package, Models.Start, that follows TrainerUVService.init. It sets the data root, then sets the texts and images on Trans, VoiceTrans and UVResourceManager, gives the compass the sensor manager, and calls RunGPSBase.init. It returns the base so callers can read getConfigurationRootPath or getTrainingProfile from it. A File argument lets a test pick its own root, and null keeps the root ConfigurationRootPath finds, which is what this test wants.

Here setUp becomes Models.Start(null) followed by the ANT2SensorManager and HeartRateProvider setup, which stays as it is. The Context, SensorManager, LocationManager, Trans, VoiceTrans and ConfigurationRootPath imports can then go. The Dropbox, atlas, wear and fused-GPS tests change the same way. The tests' assertions stay as they are. They should still pass now that the models come up fully, with UVResourceManager and the compass now set as well.